Test setup that calls the server through ApiRequest is noisy and repeated across many tests. Each test fetches the application context from RuntimeEnvironment and computes the month's sign by hand, and some tests keep their own context field. Tests should be able to state only the request's own arguments. The boilerplate hides what each test sets up and makes new tests slower to write.

Right now the search test seeds a group join and a group notice through the apiCall helper in AppTest. Its lambda receives only the handler, so every call site passes RuntimeEnvironment.getApplication() and sign() itself. In other tests the pattern is the same, and SystemInformActivityTest holds a private app field just for this. Every ApiRequest method takes the context first and the sign just before the handler, so a base-class helper can supply both itself.

I'm giving AppTest a call helper that takes a three-argument lambda of context, sign and handler, and I'm converting the search, contact list, inbox and telephone list tests to use it. The RuntimeEnvironment import then goes away here. The helper still has to wait for the answer as apiCall did, including a refused request. The seeded notice should still turn up in search results, which the existing assertions already check.